When a trip ends while the carrying screen is open, the pay panel should show the pay button and the amount due after the first usable coupon, the same amount the pay sheet charges. Today the coupon discount can be missing from that panel, so the screen and the sheet disagree.

Right now, when a status change arrives and the order is pending payment, the early branch sets `couponViewModel.orderCanUseCouponTrigger` to the order id straight away and then returns. The detail for the new status (`carryingViewModel.orderStatusInfo`) probably has not arrived yet at that point. When it does arrive, the pay panel is redrawn from it. That redraw likely replaces whatever the coupon lookup filled in, or the lookup finishes against a panel that is not ready. Either way the user can see the full fare instead of the fare after the coupon.

So I am dropping the early trigger and firing it in the later handler instead. I put it in the else branch, just before `HANDLER_POLL_PROGRESS` is sent, and only when the status is pending payment and `orderStatusInfo` is not null. That way the coupons are applied to the panel built from the new detail. The branch that calls `resetMap` and `refreshStatusLayout` stays as it is.

I need to check that no other path counted on the early trigger. An order opened already pending payment may reach the panel some other way, and that still needs a look.

A test should start with a coupon on the account and end the trip while the screen is open. It should wait until both `tvGoPay` and `clCouponInfo` are shown, then check that `tvNeedPayPrice` shows the amount after the coupon. It should also check that the pay dialog's cost matches that amount.